On the PIN screens the title, the keypad digits, the word keys and the close button use the theme's default text color. That color doesn't match the app's dark palette, so the text is hard to read or looks wrong on its ground. The word keys ("Cancel", "Biometric") also don't fit their square keys and wrap onto more than one line. All of this text should use the palette's primary text color, and each word key should stay readable on a single line, so the PIN entry looks like the rest of the app.

Right now PinTitle, PinKey and ButtonClose each draw a plain Text with no color, so the color comes from whatever the surrounding MaterialTheme supplies. The rest of the app draws on the palette's dark ground, and the other screens are moving to PrimaryTextColor in the same sweep: the title helper in eyb and the restore phrase field get it too. So the right fix is to pass color = PrimaryTextColor explicitly on each of these Texts. Changing the theme's onSurface globally would be the other route, but it could shift colors I haven't checked elsewhere, so I'd rather be explicit per call site, matching the other files.

The word keys are a separate problem. PinKey is a TextButton fixed at 72.dp square, and TextButton's default content padding eats into that width. A word set in titleLarge then wraps. I'll pass contentPadding = PaddingValues(0.dp). For any label longer than one character I'll switch to labelLarge and keep titleLarge for single digits. I'll also add maxLines = 1 so a long translation truncates rather than growing the key. Using label length as the test is simple and works because digits are always one character. A localized word that still doesn't fit will clip, which is acceptable for now.

A test should check that each digit key and each word key renders on one line within the 72.dp key. It should also check that the title, key and close texts carry PrimaryTextColor, including disabled keys. I still need to check how the disabled state looks, because an explicit color overrides TextButton's usual dimming of disabled content.